Every test that stands up the stub content server first reads the stub JSON file into a string by hand, with the same boilerplate copied in many places. I want tests to be able to hand the server the file's path directly, so setups stay short and consistent.

Today the setUp method in WebPagesTest calls ContentServer.start with a String it builds itself. It reads "stubs/contentserver/content.json" through Files.readAllBytes and decodes it as "UTF-8". The same expression, sometimes using StandardCharsets.UTF_8 instead, is repeated in ContentApiTest, AppStart, TokenRegistrationTest, MenuPresenterTest, PushFlowTest, MoviePlaybackTest, MenuScreensTest and twice in FeedScreensTest. The cause is simply that ContentServer.start only accepts the JSON text. So I am giving ContentServer.start an overload that takes a Path and does the reading and UTF-8 decoding in one place.

I could have added a small shared test helper that returns the string. But putting the Path overload on the server itself keeps the call sites to one line and keeps the charset choice in one place. I still need to check whether other callers use the String form, to decide whether to keep it. After switching each caller, the Files import goes away here and in the other tests except AppStart, along with StandardCharsets where it was imported. Paths stays, since it still builds the argument. AppStart still imports Files, presumably for other uses.

A test should pin down two things: starting the server from the path serves the same content as starting it from the string, and a missing file fails loudly.